The table model interface names its sizing methods misleadingly. A column's pixel width is read and written through "sort key" methods. A row's pixel height goes through "value at" methods. Whether a column or row may be resized is asked through "editable column" and "header" checks. The interface comment even has to explain this mapping. Anyone implementing a model, or reading the grid's layout and resize code, is easily misled into storing sort data or cell values there. The methods should be named for what they mean: column width, row height, and whether a column or row can be resized. Behaviour stays exactly as it is.

GridTable treats several model methods as size accessors. Packing skips a column when `getSortKey(c)` is above zero. Otherwise it measures the renderers, starting from 20, and stores the result, capped at MAX_WIDTH, with `setSortKey`. Rows whose `getValueAt(r)` is zero or less get `defaultHeight` through `setValueAt`. Layout reads the same two getters, and any non-positive value falls back to DEFAULT_WIDTH or `defaultHeight`. Drag-resizing in `mouseMove` writes through the two setters, with a floor of `EDGE * 2`. `edgeColumn` only offers a resize handle when `isEditableColumn(c)` is true, and `edgeRow` only when `isHeader(r)` is true. The TableModel javadoc admits that the sort key is the width and the int value is the height. The two boolean methods carry the comments "Whether the column can be resized" and "Whether the row can be resized", which contradict their names.

That mismatch is the whole problem. The names suggest sorting, cell data and header detection, while the contracts are pixel sizes and resizability. Implementers show the confusion. SortModel keeps widths in a field called `sortKeys`. Several implementations give the row-height and resizability methods parameters named `col` or `rowIndex` where the other axis is meant. GridTable calls these with a column index for column resizability, and with a row index for row heights and row resizability, whatever the parameter is called.

I will rename the six methods in TableModel to names that state their meaning: column width, row height, and column or row resizability. I will also shorten the interface comment, since the mapping no longer needs explaining. Keeping the old names and only improving the javadoc would leave every call site in GridTable just as unreadable. Adding correctly named default methods that delegate to the old ones would leave two names for each concept. Every implementer I need to touch is part of the project: ParamsModel, SortTreeModel, GridBase and SortModel. So a straight rename is cleaner. In SortModel I will also rename the `sortKeys` field, the setter's parameter and the sizing comment to match.

Behaviour must not move. GridBase still raises sizes below 20 to 20. SortModel still sizes its width array once from the column count. It still stores only two row heights, one for index 0 and one shared by the rest. ParamsModel still refuses resizing for columns 0 to 3 and for row 0. Method bodies stay as they are. I still need to search the whole project for any other caller or implementer of the old names, and for anything that reaches these methods reflectively. `getValueAt` in particular is a common name that could collide with unrelated code.

Any test should pin that the rename is purely mechanical. Packing a model should leave the same widths and heights as before, including the MAX_WIDTH cap and the 20 minimum in GridBase. A drag on a column edge should land on the model's width only for columns the model reports as resizable. Dragging a row edge should do nothing for models whose row-resizable check is always false, such as SortModel and SortTreeModel. Compiling all model classes against the new interface catches any implementer that was missed.